Our Robolectric test helpers can only stand up activity_main's NavHost on its own, with unbuilt screens as plain fragments, and can put the device online. Nothing starts the app through its real launcher activity and waits past the splash. As a result, whole-flow tests that reach screens from home cannot be written: the word game from the more sheet, settings from the toolbar, and the home dialogs. Tests need a shared way to boot the real app, let time pass, and wait for screens and their views to appear.

Right now the helper file has startNavHost, which builds a bare NavHostFragment with placeholder fragments, and goOnline, which gives the shadow ConnectivityManager's active network the internet capability. That works for testing a single screen. It does not help with the tests I want next, which go through HomeScreenActivity, its splash, and real navigation. The splash routes on a delay, and navigation commits fragment transactions on the main looper. So a test has to keep advancing the looper's clock until the state it wants actually exists.

I'll add startApp, which builds HomeScreenActivity with Robolectric.buildActivity(...).setup(), finds the NavHostFragment in R.id.fragmentContainerView, and waits until the current destination is no longer myTranslatorSplashFragment. It returns the activity and the NavController as a pair so tests can destructure them. The waiting lives in runFor. It calls idleFor on the main looper's shadow in 200 ms steps and sleeps 20 ms of real time between steps, in case something is posted from another thread. After twenty seconds of wall clock it throws an AssertionError("timed out") so a broken flow fails instead of hanging.

I considered one large idleFor instead. I prefer polling a condition because I don't know the splash delay exactly, and the same loop serves every wait. A destination change also comes before its view exists, so awaitView on Activity runs runFor until findViewById(id) is non-null and then returns the view. Tests should show that startApp lands past the splash, that the settings and word game screens are reached and their views clicked, and that dialogs appear. Each test stops Koin afterwards, since the app probably starts it on every launch.